The order presenter's request methods are misnamed. The one that fetches order details is called as if it fetched logistics info, and the share-link and purchase-list names are swapped around. Callers like the agency order details screen read wrongly and invite mistakes, so the names should say what each request does.

In this fragment, both the initial load and refreshData call presenter.requestWlInfo(summaryItemNo). In OrderPresenter5 that method builds a ReqOrderDetails request, so it loads the order, not logistics. The doc on refreshData already says it loads the order details and that showBuyGoodsDetails then reloads logistics and the remark. The presenter has the same mismatch elsewhere: requestShareLink sends a ReqGetCgList (a purchase-order list under a parent summary), and requestBuyGoodsDetails fetches a share link. I'll rename them in EditSummaryContract and OrderPresenter5 to requestOrderDetails, requestCgList and requestOrderShareLink. Changing the bodies to match the old names would change behaviour, and renaming leaves it exactly as it is.

Every caller has to follow the rename. That means both call sites here, NewOrderDetailsFragment, ReceivingGoodsRefreshListener, and probably other implementers or callers, which still need a search. The edit-summary reply in NewOrderDetailsFragment keeps hitting the share-link request. With honest names that path now reads plainly, and it still needs a look on its own. A test should pin down that creating this fragment and calling refreshData each send the order-details request for the current summaryItemNo.